When a sign-in fails, the app's HTTP request log shows the password the user typed, because the full sign-in request is written out as it was sent. The password should never appear in those log lines, for wrong passwords as well as right ones. A failed sign-in should still show the error, stay on the login screen and store no token.

Today the wrong-password test signs in with "wrong" and checks only the outcome: the activity stays a LoginActivity, login_error is visible and has text, and no access_token is saved. Nothing checks what the HTTP layer logs. The sign-in call probably goes through an OkHttp logger that prints the whole request, password included. So the fix belongs in that logging setup, which still needs a look. It should hide the password field before the request is logged, rather than turning logging off, since the other log output is still useful for debugging.

For the test, I use a password whose tail is distinctive. "wrong" is too common a word to search for in log text, so I search for "again". The "!" makes it likely that the password is percent-encoded in the request. Checking a fragment after the encoded character catches the password in raw or encoded form. The test should scan every ShadowLog item under the "OkHttp" tag. It should keep the existing checks that the failed sign-in still shows its error and stores no token.